After sign-in, the app never asks the server for the account's gray switches. So whatever reads them sees nothing. The "more" tab's account-safety row, which should appear when the account has terminal binding on (switch 51), never shows. The home tab's line-list mode button, which depends on switch 515, never appears either. That in turn hides the line list's arm buttons. Once a user reaches the main tabs, the app should load the account's gray switches and act on them, so that these features appear for the accounts that have them enabled.

Right now `MainTabActivity`'s startup only fetches the privacy policy on the io scheduler and handles it on the main thread. Nothing loads the gray configuration for the signed-in account. As a result, `AppPreferenceKeys.terminalBindEnable` is never set, and as far as I can find nothing else sets it. Whatever `GrayConfigType.get()` returns probably comes from stored values that were never filled. The terminal-binding entry in the more tab stays hidden, and the home list never learns that its mode button may show.

The main tabs are the first place where a session surely exists, and the privacy-policy call already runs there in the same way. So I'll add a second background call beside it. It builds a `GrayConfigDataSource` over `DatabaseRepository.getInstance()` and asks for all the switches the app reads in a single request. I'll keep that list as a static array so the set is visible in one place. `getGrayConfigs` probably saves what it gets, so `GrayConfigType.get()` reads those values afterwards. That is why, on the main thread, I read the two values I need through `get()` rather than from the returned configs. `TERMINAL_BIND` equal to 1 sets `terminalBindEnable`, and `INDEX_LIST_MODE` equal to 1 is posted as an `UpdateCardListModeEvent` so the home list can show or hide its mode button. I could instead fetch inside the login flow, or have each screen ask for its own switch. The first would miss sessions that reach the tabs by other paths, and the second would mean many requests for one small reply.

On failure, I'll swallow the error and leave the previous state in place. The gray switches are optional features, and a failed fetch shouldn't disturb the main screen. If `getGrayConfigs` can return null, `fromCallable` would raise an error, which lands in the same empty handler; I still need to check what it returns. Posting the event before the home fragment has registered could lose it, so I need to check whether the list also reads `INDEX_LIST_MODE` when it starts, or whether the event needs to be sticky.

There's a trap in `TerminalUtils.isBound()`, which currently returns `terminalBindEnable`. Once the feature flag is actually set, every phone on an account with binding turned on would count as a bound terminal. So `TerminalUtils` needs its own stored bound state. That state should come from the sign-in reply's `loginTerminalStatus.terminalBinded`, which the login code has to write. The flag then only gates the account-safety row.

The tests should pin the real paths instead of routing around them. An account with switches 51 and 515 on should show the account-safety row from the more tab. On an unbound phone, the line list's arm button on an alarm host should only show the `defence_hint_terminal` toast. After turning binding on and signing in through the binding screens, that same arm button should open the alarm host's main screen. The tests for the alarm host and Axiom hubs can then drop their direct router calls and the `LocalInfo` hostName setup.